Connection state in the NIO connection classes is tracked with bare integers: 1 for connecting, 2 for connected, 3 for closed. The meaning lives only in scattered comments and is easy to get wrong or let drift. The states should be named so that transitions read clearly and stay consistent across every connection type.

Today ServSocketConnection's setChannel sets state to 2 when it isn't already and the channel is non-null. Its watch timer checks for state 3 and resets to 0 once more than 1000*1000*1000 ns have passed since stateChangedNano. SocketConnection and DatagramConnection use the same numbers, with comments like "// 2: connected" standing in for names. I plan to use named constants, CONNECTING, CONNECTED and CLOSED, probably defined once on the shared NIOConnection base so every subclass uses the same values. Separate per-class enums would break that sharing. Converting `state` to an enum is a larger change than this cleanup needs.

The numeric values must stay 1, 2 and 3 so behaviour doesn't change. State 0 in watch() stays a literal here; I should check whether the base class also needs a name for it. The comments that spelled out the numbers get reworded to use the names. A test should confirm that setChannel moves state to CONNECTED, and that watch() resets a CLOSED connection to 0 only after the one-second hold.